The favorite numbers repository decides in five places whether to send a target msisdn. For the user's own line it sends none, and for any other plan it sends the planId. Each of these checks force-casts the logged user's value to a nullable User before reading mainMsisdn. The cast is noise. It pulls in an extra import and will probably trigger a redundant-cast warning now that the logged user is already typed. The goal is for these comparisons to read the main msisdn straight from the logged user, with the behavior left exactly as it is.

Five calls to favoriteNumbersApi decide what to pass as msisdn: getUserGroups and the four add, remove and update style calls that use masterGroup or memberGroup labels. Each compares planId with the logged user's mainMsisdn and passes null when they match. Each one wraps userService.loggedUser.value in an explicit cast to User? before the safe-call to mainMsisdn. That cast is the only reason the User import exists in this file.

The cast looks like a leftover from a time when loggedUser was not typed as LiveData of User. I'm inferring that because the safe-call reads mainMsisdn directly and the rest of the file never mentions User. Before I remove it I want to confirm that UserService really declares loggedUser with User as its element type. If it were a LiveData of some supertype, dropping the cast would break compilation rather than just remove a warning. Given how it's used, a plain safe-call is enough, and the comparison keeps its meaning. A null value still yields null, planId is compared against null, and planId is passed through whenever there is no logged user.

I could pull the repeated expression into a small private helper, since all five calls are identical. I'm not doing that here. The point of this change is to remove the redundant cast and nothing more, and each call site stays readable on its own. I do need to be thorough: all five occurrences have to change, and the User import has to go, or it becomes an unused import. Two of the call sites have a slightly odd closing-parenthesis indent, and I'll leave that alone.

On edge cases, behavior should be identical. With no logged user the value is null, the comparison is false unless planId is also null, and planId is passed as before. A test should check that getUserGroups and the group mutation calls pass null for msisdn when planId equals the logged user's mainMsisdn. It should also check that they pass planId when planId differs or when no user is logged in. That keeps the semantics fixed across the cleanup.